Three problems on the lyrics screen. Touching a star in the "rate us" dialog can open the Play Store listing more than once in a single gesture, and the dialog stays open behind it. If the font colour picker is open when the screen is recreated (for example, on rotation) and a colour is then confirmed, the app crashes instead of applying the colour. Finally, the fallback font size used when restyling the lyrics is out of step with the intended default. Rating should open the store once and close the dialog. A colour chosen after recreation should be saved and shown.

In the rating dialog built near the end of MainActivity, the ratingBar's OnTouchListener marks PrefKeys.RATED and calls openPlayStoreListing on every event it receives. It consumes every one of them by returning true. A single tap produces at least a down and an up event, and a drag adds move events, so the store is launched repeatedly. After a touch on the rating bar the dialog is never dismissed, because builder.show() is called without keeping the result. I want to act only on ACTION_UP, so one gesture counts as one rating, and close the dialog at that point. To do that I keep the AlertDialog returned by builder.show() in a new ratingDialog field. Dismissing from inside the listener is the simplest route. Rebuilding the dialog around a positive button, or attaching a rating-change listener, would let the bar actually change. The current design relies on the touch being consumed so the bar never moves, and I want to keep that.

In onColorSelected, the code assumes fontPopup exists because showFontPopup created it. The colour picker is a dialog fragment, so the framework restores it when the activity is recreated. The new MainActivity instance has a null fontPopup, and calling fontPopup.getContentView() throws. The swatch only matters while the popup is visible, so the fix is to skip that one line when fontPopup is null. The rest still runs: saving font_color, colouring fullLyricsTextView and, in split mode, the flip pages. I don't want to recreate the popup just to paint a swatch nobody can see. The comment needs updating so it no longer claims the popup is always present.

Separately, the restyling path reads preferences.getInt("font_size", 20). I'm raising that fallback to 28. I should still check that other readers of font_size, such as the settings screen and wherever the initial text size is applied, agree on the same default. Otherwise the fallback could differ depending on which path runs first.

The tests should pin down the recreation case. Using Robolectric, open the font popup and tap fontColorTextView to show the picker, then recreate the activity. Next, find the restored fragment by its "pre_dialog" tag and press its positive button. The test should then assert that the full lyrics text colour matches the saved font_color preference, with no crash. For the rating dialog, a test would ideally check that a down event alone opens nothing, and that an up event opens the store once, sets RATED and leaves no dialog showing.